The client-side cue handler and the Belneren entity code compare against bare integers: cue types 0 through 10 in the switch that dispatches server cues, and entity states 2 and 3 in the breathing and debug-overlay checks. The only key to what each number means is a comment that can drift from the code, and the server's senders pass the same bare numbers. I want cue types and entity states referred to by name everywhere they are sent, received or tested, so that the sender and receiver visibly agree and a mismatch is easy to spot. Behaviour must not change.

Right now the client's cue dispatcher switches on an int type with cases 0 through 10. A block comment above the switch maps each number to its meaning: phase, footsteps, two chat injections, silence, static, camera lock, death record, fake crash, ear breathing and panorama. The server's Director calls Net.send with the same literals, for example Net.send(player, 0, phase) and Net.send(player, 10, 0). Nothing except that comment and the author's memory ties a sender's number to the matching receiver case. Entity state has the same problem. The breathing loop skips entities whose state() is 2. The debug overlay adds "Facing: you" when state is 2 or 3. The renderer picks the step lag from states 2 and 3. The gallery poses entities with (byte) 0, 2 and 4.

The fix is to give these numbers names and use those names on both ends. The cue types already travel through Net, so Net is the natural home for their constants. I'll name them after what the client does with each one: PHASE, FOOTSTEPS, FAKE_CHAT, FAKE_JOIN, SILENCE, STATIC, KILL_LOCK, DIED, FAKE_CRASH, BREATH_EAR, PANORAMA. The entity states belong on RebornEntity as STAND, CRAWL, KILL and LOOM. These must be compile-time constants (static final int or byte, initialised with literals) so they can still be used as switch case labels in ClientMeta and in the renderer's switch expression. Using an enum would be cleaner to read. But the values go over the wire as ints, and the entity state is a byte, probably kept in synced data. An enum would mean converting on both sides and adding more code for no change in behaviour. I'm keeping the values identical to the old literals, so nothing already stored or sent reads differently.

Once the cases carry names, the long comment listing each number's meaning is redundant. I'll shrink it to the one fact the names don't show: unknown cue types are ignored, since the switch has no default branch. I'll also fix the breathing Javadoc, which talks about "REBORNEs … in state 2". It should say Belnerens that are crawling, and the check should use RebornEntity.CRAWL. The overlay check becomes CRAWL or KILL. In the renderer, the local variable is named phase even though it holds an entity state, which is easy to confuse with the infection phase cue, so I'll rename it to state and switch on CRAWL and KILL.

Other callers need the same treatment. Every Net.send in Director should use the named type: phase reset and transitions, panorama (both the random trigger and the "pano" event), footsteps, static, fake chat, fake join, silence and crash. Gallery should pass RebornEntity.STAND, CRAWL and LOOM instead of byte casts, which it can do through the RebornEntity import it already has. The other senders of cue types (kill lock, died, breath-in-ear) probably live elsewhere in Director or in the entity code. I need to grep for every Net.send and every state() comparison or setter so that no bare literals are left behind.

Edge cases come from the values and from the constant declarations. PHASE has to stay 0, because a negative value on that cue still means "wipe infection state". The constants must really be constant expressions, or the switch won't compile. This matters more for the byte state constants, which are used inside a switch on a byte. The tick timings stay as they are: lockTicks stays at 60, footsteps and static still use Math.max, and silence still overwrites.

A test should check that each named cue constant equals the integer the client previously handled for that behaviour. It should also check that the state constants match the values the entity already stores. Beyond that, it's enough to confirm that sending each named cue triggers the same client effect as before. For example, PHASE with -1 resets infection and KILL_LOCK sets a 60-tick lock.